Children of CustomSquareLayout that use MATCH_PARENT for their height fill the ratio-derived height the first time the layout is laid out. After that they stay stuck at that first pixel height. When the layout later gets a different width, and so a different ratio height, the child no longer fills it. Children should keep filling the layout at every size, and their layout params should still read MATCH_PARENT afterwards.

onMeasure lets FrameLayout measure the children against the incoming specs. Only after that does it replace its own size with width times heightRatio, rounded up. So a MATCH_PARENT child is first measured against the parent's offered height, not the ratio height. onLayout then works around this by overwriting lp.height with bottom - top. That mutates the child's layout params: the child becomes a fixed pixel height. On the next measure pass, at a new width, the child keeps the old height rather than matching the new one.

I will leave the layout params alone. In onLayout, for each child whose lp.height is MATCH_PARENT, I will call measure again with an EXACTLY spec at its current measured width and an EXACTLY spec at bottom - top, before super.onLayout places it. The other route would be to measure children with a ratio-height spec inside onMeasure, but that means reworking the ordering that onMeasure relies on now. I will update the onMeasure comment to point at the second measurement. A Robolectric test should lay the layout out at 300 and then at 200 with a taller parent spec. It should check that the child's height follows both times and that its params stay MATCH_PARENT.